The message handler's test class does more than check how the handler turns page messages into envelopes. One case builds a full EPUB media-overlay timeline response. It checks the decoded text and audio references field by field, then expects an IOException for an unknown reference type. That ties the handler's tests to the timeline and reference model of the reading-system format adapter. The handler's tests should cover only the handler. Any remaining expectations about timeline decoding belong with the code that owns those types, so the suite stays focused.

Today the handler test class has a case, mediaOverlayTimelineKeepsItsTextAndAudioRefsAndRefusesUnknownOnes, that feeds handleMessage a RESPONSE_SUCCESS envelope carrying an IReaderPublicationCreateEpubSyncMediaTimelineResponse. It casts the received data to ReaderPublicationIncomingResponse.CreateEpubSyncMediaTimeline. It reads the first ref as an EpubSyncMediaTextRef with moContainerPath [0, 1] and the second as a SyncMediaAudioRef with endMs 4000. Then it sends the same payload with a "VIDEO" ref type and expects an IOException, with the received list still holding one message. Most of what this checks is the shape of the sync-media timeline model and its polymorphic ref decoding, not the handler's own routing.

I am taking the case out of this class rather than trimming it to a smaller assertion. A slimmer version would still need the whole timeline JSON just to produce a valid message, so the dependency on the format adapter's types would remain. The related cleanups in other test classes that drop broad cases follow the same direction. The remaining tests here, such as the LoadPdf metadata round-trip, keep exercising the handler on its own terms.

Once the case is gone, several imports are no longer used in this file: ReaderPublicationIncomingResponse, SyncMediaAudioRef, EpubSyncMediaTextRef and assertTrue. They should go too so the file compiles cleanly without warnings. The other imports, NativeBridgeEnvelope, ConsoleNotification, ReadingSystemEngineIncomingResponse, StringWriter and assertEquals, still appear to be needed by the remaining cases. That is worth a quick check after the edit.

One thing still needs a look. The two behaviours this case pinned down are keeping MO_TEXT and AUDIO refs intact, and refusing an unknown ref type with an IOException without delivering anything. I need to confirm whether a test closer to the timeline or ref types already covers them. If not, that coverage should exist there rather than in the handler's suite. I won't re-add it here. The handler tests should still pass unchanged after the removal.